When profiling results are logged through the single-argument endLog(String), the debug line names Profiler's own endLog method and line and uses Profiler's logger. It should show the real caller's class, method and line number, so the timing output shows which code took how long.

Right now endLog(String, Boolean) takes element 2 of the current thread's stack trace as its caller. That works when user code calls the two-argument form directly. Through endLog(String), though, element 2 is the Profiler overload that delegated. So the logger comes from Profiler's class name and the message shows "endLog" plus a Profiler line number. The comment already admits this but does nothing about it.

I'll keep the trace array and check whether element 2 belongs to Profiler and its method is named endLog. If so, I'll step one frame further to element 3. Matching on both class and method name, rather than hardcoding a different index per overload, leaves direct callers untouched. It also keeps working if other endLog overloads delegate the same way. The edge case is a trace shorter than expected, but any path through the overload has at least four frames. Tests should check the logged class and method for both entry points.